The observer that watches the recorder's background work and moves the user to the filter screen is hard to read and maintain. It relies on unclear short names for the work status, its states, the loading dialog's close call and a helper that fills the intent. We want it written against the standard WorkManager and dialog APIs with readable names, like the other work observers. Behaviour must stay the same: close the dialog when work ends, and open the filter screen with the song and video on success.

Right now `onChanged` casts the incoming object to `d.l0.r_2`. It reads the state from field `b` and compares it against constants of `d.l0.r_2.a`. It hides the loading dialog through `loadingDialog.a()` and fills the FilterActivity intent through the opaque helper `a.Y(intent, "song", recorderActivity.songSource.song, file, "video")`. None of these names say what they do, so checking the observer means guessing. The sibling observers for duet export, song download, pan audio and duet launch are being moved to `WorkInfo`, `WorkInfo.State`, `getState()` and `dismiss()`, and this one should match them.

I'll type the argument as `WorkInfo` and read `getState()`. I'll compare against `WorkInfo.State.CANCELLED`, `FAILED` and `SUCCEEDED`, and call `dismiss()` on the loading dialog. The dismiss-on-any-terminal-state rule and the success-only navigation stay as they are. I'm replacing the helper with two explicit `putExtra` calls. The "song" extra comes from `recorderActivity.recording.song`. The "video" extra is `file.getAbsolutePath()`. I believe that matches what the helper did with the file, but I still need to check that FilterActivity reads "video" as a String path. I also need to check that RecorderActivity now exposes the song through `recording` rather than `songSource`, and that `loadingDialog` has a `dismiss()` method. That is probably the KProgressHUD the other observers use. The `f.b.c.a.a` import can go.

Edge cases that must hold: non-terminal states such as RUNNING or ENQUEUED leave the dialog up. FAILED and CANCELLED dismiss it but never navigate. On success, a non-null `uri` still returns before any intent is built. A test should feed each state and check when the dialog is dismissed. On SUCCEEDED with a null uri, it should check that FilterActivity starts with the expected "song" and "video" extras and that the recorder finishes.